When a photo is picked from the gallery or camera and handed back through onActivityResult, the screen that shows it does not update. The add-photo, crop-enabled and camera flash/filter visibility notifications are broadcast immediately. At that point the fragment has not yet re-registered its receiver in onResume, so these events are lost and the toolbar and controls stay in the wrong state. Every event the camera preview emits should reach the fragment reliably, whatever lifecycle moment triggers it. This matters most for photos added from the gallery.

Right now CameraPreview calls BroadcastManager.sendBroadcast synchronously in several places. It broadcasts a SurfaceChangedEvent from the surface-changed callback. After the camera parameters are set, it broadcasts CameraFlashVisibilityEvent and CameraFilterVisibilityEvent. At the end of adding a photo it sends AddPhotoEvent, and after the gesture skin setup it sends CropEnabledEvent. The delivery happens at the moment of the call. Whoever is registered then gets the event, and whoever registers later never sees it.

The problem is the order of lifecycle calls. A photo coming back from another activity is added inside onActivityResult, and that runs before the fragment's onResume. The fragment probably registers its receiver in onResume, so AddPhotoEvent and CropEnabledEvent go out with nobody listening. I would rather not restructure the fragment's registration or add sticky or replayed events to BroadcastManager. The simplest fix is to defer sending until the current UI work is done. The preview is a View, so post() puts a Runnable on the main looper's queue. Activity resumption finishes in the current message, which lets onResume run before the posted runnable. I'll add one small helper, sendEvent(Event), that wraps the broadcast in post(). Every existing call site then goes through it, so all events behave the same. That also needs the import of the base Event type.

There are edge cases. Posting keeps the events in order relative to each other, because the queue is FIFO. It does change timing for callers that ran on the UI thread and expected delivery to be synchronous. I should check that no code reads state that only the broadcast handler sets right after the call. The captured event is final and immutable in practice, so deferring it is fine. If the view is not attached, View.post queues the runnable until it is attached, which still delivers the event, though later. The helper is final and package-visible, which is enough for the class.

A test should pin down the gallery flow: a receiver registered after the photo is added, but before the looper drains, still gets AddPhotoEvent and CropEnabledEvent. It should also confirm the flash and filter visibility events still reach the fragment after the camera opens, and that they arrive in the order they were sent.